The marker info window adapter on the establishments map is hard to read and maintain. It implements an interface with an opaque name, takes markers of an opaque type, reads the snippet through unclear accessor calls, and uses single-letter null-check helpers. Nobody can tell which map callback each method serves without tracing the types. It should be expressed against the public Google Maps info-window adapter and Marker types and the standard Kotlin null-check helpers, with no change in behaviour. It is one step in bringing the whole map screen onto readable names.

Today the adapter implements `b.b_2` and overrides two methods, `a` and `b`. Both take a `d.e.a.c.j.h.b` marker, rebind the single inflated `markerView` through `bindInfoWindow`, and return that same instance. The binding reads the snippet via `marker.a.i()` and parses it with Gson into a `Shop`. It then fills or hides the address and schedule text views through `setTextOrHide`. The null checks go through `Intrinsics.d` and `Intrinsics.e` from `m.s.b`. Nothing is wrong with what it does. The problem is that none of these names say what they are, so the class cannot be checked against the Maps API.

The fix is to name things by what they are. The class implements `GoogleMap.InfoWindowAdapter`. The two callbacks become `getInfoContents` and `getInfoWindow`, and the marker parameter becomes `Marker`, including in `bindInfoWindow`. The snippet comes from `marker.getSnippet()`. The helpers become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the `findViewById` and inflate results and `checkNotNullParameter` for the constructor's `context`. The message strings stay exactly as they are. I am not adding a wrapper or an alias layer, because that would leave the opaque names in place under a second name. Both callbacks bind identically, so which old letter maps to which callback does not change behaviour.

Some edges stay as they are. A null marker still leaves the view as last bound. With a null inflate parent, the layout params from the XML are still not applied. I keep the try/catch that turns `RemoteException` into `RuntimeRemoteException` around the snippet read. `MapReadyCallback` guards its catch with a never-taken `if (false)` throw. Whether the compiler accepts this catch around `getSnippet()` without that guard still needs a look.

Other code has to move with this. `MapReadyCallback` has to implement `OnMapReadyCallback` and build this adapter by its class name. It should pass it straight to `setInfoWindowAdapter` and publish the map into `viewModel.map`. `MarkerClickListener` has to move onto `OnMarkerClickListener` and `Marker`. The view holders switch to the same Intrinsics helpers. A test should pin down that both callbacks return the identical view instance. It should check that a snippet holding a serialized `Shop` fills the address and schedule views, or hides them through `setTextOrHide`, and that a null marker leaves the view untouched.